In QuantizedMatrix, the routine that turns an encoded string into its text fails when given an empty string. It should return an empty string instead. The class also still reports caught exceptions through ErrorLog.report. The rest of the code base is moving to ErrorLog.log, so this class needs to report the same way to stay consistent and keep compiling.

The helper that takes `encoded` runs a do-while loop over its characters, XORing each with a key chosen by `pos % 5`. A do-while always runs its body once. For an empty string it therefore reads and writes `chars[0]` on a zero-length array and throws an index exception instead of returning "". I am turning it into a plain while loop with the same condition, `pos < chars.length`. Non-empty input then walks exactly the same positions and keys as before, and empty input skips the body and interns an empty string. Several sibling classes carry the same do-while pattern and are getting the same fix, so the behaviour stays aligned across them.

Separately, every catch block here calls `ErrorLog.report(ex)`. I am switching those to `ErrorLog.log(ex)`. The rethrow that follows in the blocks that had one stays unchanged. Other callers probably still use the old name and need the same edit.

A test should check that an empty input returns "" without throwing. It should also check that a few non-empty inputs decode exactly as they did before.